The dog view's idle animation no longer compiles. The shared animator helper now names its parameters `view`, `durationMs` and `property`. The three repeating animators (the dog's vertical bob and the shadow's X and Y scale pulse) still pass the old argument names. The view should build again and animate exactly as it does now.

Right now `AnimatedDogView` builds three repeating animators through `AnimationHelper.createRepeatingAnimator` using named arguments `target`, `duration` and `propertyName`. The helper's signature is being renamed across the codebase, in line with the other property and accessor renames going through the fragments, dialogs and view holders. So these named calls no longer resolve. I'll switch each call to `view`, `durationMs` and `property`. I'll keep named arguments rather than dropping to positional ones, because the names still document the intent next to the float from/to values.

The values themselves don't change. The duration stays 5000, the translation still scales with height (±0.015 × height, which the comment says is about ±6 px at 400 px), and the shadow still scales from 0.8 to 0.65 on both axes. Worth confirming that `durationMs` is still in milliseconds so 5000 keeps its meaning. Any other callers of the helper probably need the same rename. A test should pin down that each animator targets the right ImageView and property with unchanged duration and ranges.